The unit-toggle handlers for creatinine and bilirubin on the MELD screen are hard to read. Each of the four handlers goes through a throwaway `long` and a throwaway string before it updates the field. The same logic on the sibling calculator screen is already written more directly, so the two screens look inconsistent. I'd like these handlers tidied into that direct form. Behaviour must stay exactly the same: the value shown, the rounding to two decimals, the stored rounding remainder, and leaving the field alone when no number is entered.

Each of the four handlers (creatinine mg/dL↔µmol/L via 88.4, bilirubin via 17.1) does the same thing. It parses the field and multiplies or divides by the factor. It rounds to two decimals through a local `long tmp` from `Math.round(x * 100)`, then divides `(double) tmp / 100`. It formats the result into a local string with `MainActivity.fmt`. It stores the rounding remainder in `differibtcreat` or `differibbilirubin`, and only then writes the string back into the field. The two locals exist only to be used once. That is noise repeated four times, and it differs from the other screen, which already writes `(double) Math.round(x * 100) / 100` in one line.

My plan is to inline both temporaries. The rounded value gets assigned in a single expression, and `fmt(...)` goes straight into `setText`. The cast binds tighter than the division, so `(double) Math.round(...) / 100` still does floating-point division on the rounded long, the same as the two-step version. I considered pulling the round-format-remainder sequence into a shared helper, since it now appears in four places here and four on the other screen. That would change signatures across both screens and touch how the remainder fields are assigned. For a readability pass, keeping each handler self-contained and matching the sibling screen's style is the smaller, clearer step.

The main thing to keep is ordering. In the creatinine handlers, the remainder is computed by re-parsing `creat.getText()`. That only works because the text still holds the user's original input at that point. So `setText` must stay last, after `differibtcreat` is assigned. I'll keep that sequence untouched in all four handlers. The bilirubin handlers compute the remainder from `bilirubinvf` rather than re-parsing, and that stays as it is. The `NumberFormatException` catches stay, so empty or non-numeric input still leaves the field unchanged. The fields `creatinfaaze` and `bilirubinfayaze` still receive the rounded value, so anything that reads them later sees the same numbers. The other calculator screen gets the same inlining so both read alike.

A test should check that the visible text and the stored remainder stay exactly the same. Converting 1.5 mg/dL should show 132.6 µmol/L with a near-zero remainder. Converting 132.6 back should show 1.5. Bilirubin should round-trip the same way through 17.1. A value whose conversion needs real rounding should keep a non-zero remainder that, added back to the displayed number, rebuilds the unrounded result. An empty field should stay empty without throwing.